The map's risk-marker updater, which draws the detected underwater structures on the AMap, is built on coroutine helper types with unclear names (j_2, c_2, a_2, E2.y_2) rather than the standard Kotlin coroutine runtime. The same holds for the other map and index coroutines that work alongside it. It should run as an ordinary Kotlin suspend lambda, taking a standard continuation and using the standard suspension marker and "no when branch matched" error. This lets it work directly with the regular coroutine machinery and makes it readable to maintainers. The marker-drawing behaviour must stay as it is.

Right now `RiskMarkerUpdater` extends `j_2` and takes a `c_2` completion in both its constructor and `create`. In `invokeSuspend` it reads the suspension marker from `a_2.COROUTINE_SUSPENDED`, and when the structure kind or the direction ordinal falls through to `default` it throws `E2.y_2`. There is also an import of `z2.A_2`. From what these types are used for, they are probably the suspend-lambda base, the continuation, the coroutine singletons and the no-branch-matched exception. Under those names, though, nobody can tell that, and callers that hand over a real `kotlin.coroutines.Continuation` would need some adapter.

I'm switching the class to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `NoWhenBranchMatchedException` from the Kotlin standard library, and dropping the `d2`, `e2`, `f2` and `z2` imports. One option is to keep the helper types and wrap incoming continuations at each entry point, the way `ForecastUpdater` currently calls `c_2.wrap`. That would spread conversions around, so I'd rather use the standard types everywhere.

The same conversion applies to the sibling coroutines that follow the same shape: `ForecastMarkerUpdater`, `TileOverlayUpdater`, `ReverseGeocodeCoroutine` and `ForecastUpdater`. `ForecastUpdater` can then cast its completion straight to `Continuation`. Other callers that build these lambdas with `c_2` values still need a look.

Behaviour must not change:
- `d_2.Q(value)` still runs first.
- When there is no map, the old markers stay on the map and stay tracked.
- Confidence and area are still truncated, not rounded.
- The arity passed to `super` stays at 2.
- The `default` branches still throw for unexpected ordinals; only the exception type becomes the standard one.

A test should check that:
- `create` returns a fresh updater that keeps the same `mapState`, `markers` and `riskState`.
- Invoking the updater with a standard `Continuation` draws the expected markers, for example probability 0.873 and area 152.6 showing as "87%" and "152m²".
- A null map leaves the marker list untouched.
- An unknown kind throws `NoWhenBranchMatchedException`.